When the series page loads a series from the server, the result is handed back to the screen but never saved locally. The page follows series_table, so it can show stale data or nothing, and the series' library state from the server is lost. The loaded series and its in-library flag should be saved together, atomically.

Today SyncContext can insert a work spec row and write a library row in one transaction, but nothing stores a series as the server sends it. The load in SuspendBlock (kind 22) maps the response into series meta and returns it without saving anything. I want a suspend method on SyncContext that takes the SeriesLiterature, a nullable in-library flag and a timestamp. It converts the literature through the secondary DelegatingHolder's toEntity. Then, in one transaction, it clears the slug's existing rows with DatabaseActions(slug, 3), inserts the new row through workSpecDao, and writes a LibraryEntity only when the flag is non-null.

A null flag means the server said nothing about the library, so the existing library row must stay as it is. Replacing by slug rather than by id should avoid duplicate rows for the same slug. Doing the delete and insert inside the same transaction as the library write means the page never sees the series half-replaced. On the calling side, SuspendBlock calls this method with the use case's clock. The list view model starts the fetch inside runCatching, since its failure is logged by the use case and the page gets its error from the meta load. Tests should check that the old slug rows are replaced, that a null flag leaves library rows alone, and that the library row carries the given timestamp.